After "Reset to defaults" on the settings tools page, the motion profile page lists the built-in presets twice: once as presets and again as if they were custom profiles. Those copies may also be saved as custom profiles. Each preset should appear once after a reset, and only real custom profiles should be kept as custom.

Right now `motionProfiles` in `SettingsViewModel` is just another name for the `customProfiles` flow. The reset action sets the list it reads to the presets. Since that list is `customProfiles`, the presets become custom entries. The motion profile page then shows each preset as a preset and again as a custom entry. `saveProfiles` also keeps every `MotionProfile` it gets, presets included. Making reset clear the list instead would not be enough, because Copy profile looks up the selected profile in `motionProfiles` and needs the presets there. So I'll make `motionProfiles` its own flow, holding `MotionPresets.presets` followed by the custom ones, and keep the two in step. A change to `customProfiles` rebuilds `motionProfiles`. A change to `motionProfiles` writes back to `customProfiles` only the entries whose id `MotionPresets.isPresetId` rejects. `profiles` and `profilesFlow` stay aliases of `customProfiles`.

The two collectors feed each other. The loop should settle because a `StateFlow` ignores an equal value, but that probably depends on `MotionProfile` equality, which I still need to check. `saveProfiles` also has to drop preset ids before storing. In `SettingsResetTest`, after the reset, I'll open `SettingsPage.MOTION_PROFILE` through `destinationState`. The test then asserts that the classic preset's line appears exactly once in the page text.